The Bluetooth and screen code is full of misspelled or meaningless names. There is the service's write method "wirteCharacteristic", the "isDiscoverying" flag, "listenr" variables, and opaque names like p1/p2, i, wHead and wFoot. These make the code hard to read and search. I want them replaced with correct, descriptive names across the activity, the fragments and the BLE service, with no change in behaviour.

MainActivity calls mBluetoothLeService.wirteCharacteristic after logging and setting the message on sendCharacteristic. Its remote callbacks use opaque parameter names. updateLedStatus takes a byte called i and hands it to RemoteFragment.updateTimerStatus. updateAngleStatus takes p1 and p2 and passes them, along with footBackSet and headBackSet, to AngleFragment.updateAngleStatus. Elsewhere AngleFragment names its animation views wHead and wFoot, both fragments call their touch listener listenr, and BluetoothLeService exposes a public isDiscoverying flag that the fragments read. It is true from the moment the link is up until services are discovered. The fragment comment that talks about "a scan" is also misleading, because the flag tracks service discovery.

I prefer a pure rename over wrappers or deprecated aliases. The code all lives in one app, so every caller can be updated together. In MainActivity I rename to writeCharacteristic, ledStatus, headAngle and footAngle. The last two keep the same argument order, because p1 feeds the head value and p2 the foot value. At the same time I update the service method, the isDiscovering field and the fragment references. Any other readers of isDiscoverying or wirteCharacteristic probably exist and still need a search. The real check is that the project compiles. Writes and discovery-gated touch handling should behave exactly as before.